The sync handlers (FacultySync, MediaSync, EditionSync, ExtraSync and their siblings) are hard to read because of their local names. The JSON argument is called `saved` in `markSynced` and `linkRelations` but `obj` in `upsertFromJson`. In the first two methods `obj` instead means the loaded entity. Short names such as `mfb`, `toClean`, `m` and `e` hide what each value is. I want every handler to use one clear naming scheme that separates the incoming JSON from the local entity and its bindings. Behaviour must stay exactly the same. This is purely for readability and for reviewing these near-identical classes side by side.

In FacultySync, `markSynced` loads the Faculty by the JSON "id" and sets sync status 0 if it exists. `linkRelations` deletes the faculty's existing MediaFacultyBinding rows, resetting each media's cached binding list first. It then inserts one binding per known media id from `links.media` and mirrors the new rows into the cached list. `upsertFromJson` reuses or creates the Faculty, marks only new rows with status 4, and copies the name fields, a nullable suffix and the modified date. All of this is fine. The trouble is the vocabulary.

The main source of confusion is `obj`. In two methods it is the Faculty entity. In `upsertFromJson` it is the JSONObject, and the entity there is called `faculty`. A reader moving between methods has to re-learn what `obj` means each time. The parameter also changes name between `saved` and `obj` for the same role. `toClean` is misleading too: the list is cleared and then refilled with the new bindings, so it is more than a list of things to clean.

My plan is a plain rename with no structural change. The JSON parameter becomes `json` everywhere. The entity takes its type name (`faculty`, `media`, `edition`, `extra`). The DAO for the join table becomes `bindingDao`, the binding list becomes `bindings`, and the loop variable becomes `binding`. I considered pulling the shared delete-and-rebind logic into the base class, since the handlers clearly repeat each other. That would change control flow and make this harder to review, so it can be a separate step once the names line up.

The one real hazard is name collisions. In FacultySync the JSONArray is currently called `media`, and I want `media` for the loaded Media entity. So the array becomes `mediaJson`, and in MediaSync the faculty array becomes `facultyJson`. EditionSync is different: its bound list becomes `media`, so its loop variables stay `m` to avoid shadowing. ExtraSync's chapter array becomes `chaptersJson`. I need to be careful not to swap an entity for a JSON value in any call. Examples are `binding.setFaculty(faculty)` and `mediaDao.load(mediaJson.getLong(i))`. The existing comments describe behaviour, not names, so they can stay as they are.

The same pass has to cover MediaSync, EditionSync, ExtraSync and probably the other handlers that follow the pattern. Otherwise the inconsistency just moves somewhere else. Before finishing I still need to check whether any subclass or caller uses these parameter names in a way that matters. Java does not bind by parameter name, so that is unlikely. I also need to check that no inner class or lambda captures a local that I rename.

Since behaviour must not change, tests should pin down what already happens. For `linkRelations`, old bindings are removed and each media's cached list is reset. Unknown media ids are skipped, repeated ids produce duplicate bindings, and the returned cached list matches the inserted rows. For `markSynced`, a missing row returns null and writes nothing. For `upsertFromJson`, an existing row keeps its sync status while a new one gets 4. A null suffix is stored as null, and a missing required name field throws JSONException.